The member-injector classes for our bill screens don't record which field each static inject method writes to. Tools and newer Dagger code that look up injected fields by their signature can't link the method back to the field. Each static field-injection method should carry that fully qualified field identity.

Today ConfirmationCompleteFragment_MembersInjector has a public static injectConfirmationCompletePresenter that takes the fragment and a ConfirmationCompletePresenter and assigns the field directly. Its javadoc notes that this is why the field must not be private. Nothing on the method says which field it targets, so anything reading the class has to guess the mapping from the method name. Dagger's convention is to mark such methods with dagger.internal.InjectedFieldSignature, holding the owning class's qualified name plus the field name. I'll add that import and annotate the method with "com.fenletra.billsense.ui.confirmbills.view.ConfirmationCompleteFragment.confirmationCompletePresenter".

The method body, the Provider import, the signature and the javadoc stay as they are. Only metadata is added, so injection behaviour doesn't change. The same edit goes across the sibling injectors, such as ConfirmBillsActivity, PredictedBillsFragment, the nbc screens and the biller-registration activities. Some of them import javax.inject.Provider rather than dagger.internal.Provider, and I leave that untouched. A check should confirm that the annotation string exactly matches the package, class and field name, because a typo would go unnoticed at compile time.